Request parameters are built with the app's own BasicNameValuePair and NameValuePair types under FeedDownloader in some places. Every caller should use the standard org.apache.http pair types, so one parameter type is used across the app and the group chat code.

SchoolDataReader imports com.talredex.Mirivex.FeedDownloader.BasicNameValuePair. In getSchoolFeedParms it also writes the fully qualified name in the return type and the constructor call. That method returns a "schools" pair holding the saved school ids joined by commas, or null when none are saved. Activities and the group chat classes use the same in-house pair types. I want every caller on the Apache types instead. In this file that means changing the import to org.apache.http.message.BasicNameValuePair and dropping the full qualification, so the public signature now returns the Apache type. The logic stays the same: still a "schools" key, comma-joined ids, and null for an empty list.

Callers of getSchoolFeedParms, including a Kotlin file, switch their imports at the same time. The feed downloader classes that take these pairs probably need their parameter types updated too, and that still needs a look. On newer Android targets the Apache HTTP classes may need the legacy library declared in the build. A test should check that getSchoolFeedParms returns null with no saved schools, and otherwise name "schools" with the joined ids as the value.